When a template is parsed, the native media retriever used to read video metadata or music duration is not always released. If reading a video file's metadata fails, for example because the path is bad or a value does not parse, the error is logged but the retriever stays open. For a music clip whose file cannot be opened, the error propagates and the retriever is never released. The retriever should be released every time, whether reading succeeds or fails, so that repeated template builds don't leak native resources.

In the video branch, the `MediaMetadataRetriever` is created inside the try block and `release()` is the last statement there. Anything that throws earlier, such as `setDataSource(path)`, `extractMetadata`, or the `Integer.parseInt` calls for rotation and dimensions, jumps to the catch. The catch only logs through `logError`, so the retriever is left unreleased. The music branch has no try at all. If `setDataSource` throws, the exception leaves the method and `release()` is skipped.

My fix is to create the retriever before the try in both places and move `release()` into a finally block. The video branch keeps its catch-and-log behavior, so what happens after a failure stays the same. In the music branch I add only try/finally, with no catch. A failure still propagates exactly as it does now, but the retriever is freed first. `durationStr` has to be declared before the try so the `Long.parseLong` call after it can use it. The compiler accepts this because the try either assigns it or throws. I also considered try-with-resources. That probably depends on the retriever implementing `AutoCloseable`, which is likely not true on every API level the app supports, so an explicit finally is the more portable choice. Putting `release()` into the catch as well would also work, but it duplicates the call and misses non-Exception throwables.

I'm deliberately leaving the null-duration path that the existing comment describes untouched; this change is only about releasing the native object. A test should point a video entry and a music entry at a path that makes `setDataSource` throw. It should check that `release()` runs in both cases, that the video path still logs and continues, and that the music path's exception still reaches the caller. A successful path should also release exactly once.